Colours are read from the resources manager inconsistently across screens. Some call sites use `accentColor()`-style methods, some read properties like `accentColor` or `colorPrimary`, and some use getter methods. The mission adapter should follow the single getter-style accessor convention so that every screen reads theme colours the same way.

In the home mission adapter, an active mission tints `binding.image` with `resourcesManager.accentColor()` using SRC_ATOP. It also sets that same colour on `text3`, `text1` and `text2` before `highlightText` runs with the title, subtitle and details. Other views reach the same manager through different shapes: `accentColor` as a property, `colorPrimary`, `textColor()`. The accessor API is being unified on `get…Color()` methods such as `getAccentColor`, `getTextColor` and `getPrimaryColor`, so I switch these four calls to `getAccentColor()`.

This is a rename only. The colour values, blend mode and highlight order stay the same. Callers elsewhere need the same treatment, and they include MissionSolidaryView, SocialView, PerformanceView and the SQD toast and tag views. Some accessors, such as `textOnAccentColor()`, `inactiveColor()`, `unselectedColor` and `fontRes`, keep their current names, so I leave those alone. The main check is that the project compiles. A UI test could confirm that an active mission's texts still render in the accent colour.